When the VIP tag fragment is recreated from saved state, for example after a configuration change or process death, it loses the source it was opened with. It then falls back to the general privilege list. It should keep showing the list for the source the caller asked for.

Right now `newInstance` puts only `cid` into the arguments bundle and sets the source directly on the field through `setSource`. The Javadoc says this outright: a fragment recreated from saved state starts with the default source. Fields are not kept across recreation but arguments are, so the source-specific list is lost. I will put `source` into the bundle too, and in the method that builds the tag list I will read it back from the arguments when the field is empty.

I keep `setSource` rather than dropping it, so any code that sets the field directly still works and the field wins whenever it is set. The fallback only applies when `source` is empty and `getArguments()` is non-null, and it defaults to an empty string. The Javadoc needs updating to match. A test should recreate the fragment from its arguments alone, without calling `setSource`, and check that the list chosen matches the original source.